The shipping address pages in the shop (the 收货地址 list and the add/edit page) cannot currently be used: they refer to address fields, repository calls, navigation, shared state, region data and small state views by names that the shop code does not provide. They need to load the user's addresses, add, edit, delete and set a default, pick province, city and district, and fill the form from pasted text. They should use the shop's existing state, API calls, region list and styling, so that checkout and the address book share one selected address.

The shop code already has a block of thin aliases near its end, such as `MallOrder.isShipped`, `AppColors.paper` and `primaryBrush()`, which let pages use one name while the real data lives elsewhere. The address screens are written the same way. They call `AddressEditSession.current`, `nav.openAddressEdit()`, `address.phone`/`district`/`detail`/`fullAddress`, repository calls like `listAddresses` and `saveAddress`, and `RegionData` helpers, but none of these exist. The real pieces are `ShopState.editAddress`, the `tel`/`county`/`address` fields and `formatFullAddress()` on `MallAddress`, the `api.*MallAddress` endpoints behind `callWww`, `loadRegions`, `isAdministrativeDivision` and `matchRegionName`.

I could rewrite each screen to call the underlying names directly. I would rather extend the alias block. It keeps the screens readable and matches the file's existing pattern. It also means each screen does not need its own edits to reach the shared state. `AddressEditSession.current` only gets and sets `ShopState.editAddress`, so the edit page and the rest of the shop read one value, with null meaning a new address. The repository wrappers call `orThrow()` so the screens can catch errors in one place. `listAddresses` turns missing data into an empty list, and `saveAddress` converts the boolean default flag into the 1/0 the endpoint expects. `RegionData.load` stores a loaded list in `cache` only when loading succeeds and otherwise returns an empty list, so a failed read does not overwrite the cache. `isPlaceholderCity` and `isDivisionLabel` both map to `isAdministrativeDivision`. The screens probably ask the same question in two places.

The paste box is the awkward case. `AddressRecognizeJob.recognize` writes into mutable field states and error states instead of returning a value. I plan to wrap it in `parseAddressText`, which creates six throwaway states plus one shared error state, runs the recognizer, and returns a plain result object. The recognizer's error messages are dropped here. I still need to check that the argument order matches what the recognizer expects: name, phone, province, city, district, detail.

In the screens, the card backgrounds and the dialog container change from `AppPalette.card` to `AppPalette.gxCard`. `panel` and `primaryGradient` are added as aliases. `LoginRequiredState`, `CenteredState`, `ErrorState` and `EmptyState` forward to the existing shop views. Tests should check that `parseAddressText` puts each recognised part in the correct field, that `saveAddress` sends 1 or 0 for the default flag, that a failed region load leaves `cache` as it was, and that setting `AddressEditSession.current` is visible through `ShopState.editAddress`.